The Filters feature has fallen out of step with the shared APIs the other editing tools now use. The navigation model, the effect slider control and the error logging have all changed, and the Filters code still calls them the old way. Filters also has a behaviour bug: "reset filters" starts by refreshing the current effects instead of resetting them, so the later replay of zeros does not begin from a clean state. Filters should build and behave like the other tools again: sliders follow the stored effect values, reset truly resets, and Bundle cast errors are logged under the feature's name.

FiltersFeature keeps each effect's slider in step with effectValues by calling setSelectedIndex. It does this in three places: when it refreshes all effect panels, after applying an effect value, and when a wipe action (FILL/CLEAR) sets the WIPE index to ordinal minus 2. Elsewhere, FrameSelectionListener already calls removeChildAt(childIndex) on its selector parent, so that appears to be the slider control's current selection call. I'll switch all three Filters call sites to it. The name reads oddly for a selection call, so I still need to look at the slider class and confirm that it selects the index and does not drop the child. A test should check that after setting a value and after a wipe, every slider still holds its children and shows the stored index.

resetFilters is documented as running before refreshAll replays the zeros. Today it executes RefreshRunnable first, which refreshes the current values instead of clearing them. The intent is a ResetRunnable, followed by prepareFillWipe, ResetAllModesRunnable and onSessionAttached, in the same order as now. A test should pin down that after resetFilters the painter's effect values are zero and the fill-wipe state is ready.

In the touching branch of frame rendering, the navigation model is read through getTransform and getVisibleRect. PixelGrid uses a no-argument getVisibleRect that returns a RectF, so the old out-parameter form probably no longer exists. I'll keep filling the preallocated matrix and rect instead of allocating a new rect on every frame, because this path runs for every touch-driven frame. In the Bundle restore path, the ClassCastException handler logs with logTag. FramesFragment now passes featureName to Logger.logErrorWithStack, so Filters should do the same and keep calling onSessionAttached to fall back to defaults. FillWipeTask now calls painter.setValue, and other FiltersFeature callers of setEffectValue still need a check.